The SDK's dialogs and popups use helper and callback names that no longer match the project's conventions. The resource lookup helper, the login callback's failure method, the event dispatch helper and the dp-to-px conversion method are being renamed across the codebase. Until every caller follows, the SDK does not build. The pre-login dialog, along with the speed popup and the balance, coupon and real-name dialogs, should use the new names. Behaviour must not change: the same layouts, views and strings load, and login failures and user cancellation reach the caller with the same error codes and messages.

PrepareLoginDialog gets everything through the resource helper by name. It inflates "sy233activity_prepare_login" in onCreateView. In initViews it finds the text views, buttons and avatar by id. It sets the default avatar through getMipmapId and fills button and alert text through getStringValue. In onClick it compares v.getId() against the "bt_bind_phone" and "bt_switch_login" ids. The dialog also implements AccountManager.LoginCallback in two places through onFailure, and it forwards failures to its own callback field the same way.

The need is a project-wide rename. The resource helper class becomes ResourceUtils, and the login callback's failure method becomes onError. Once those definitions change, this file no longer compiles. Every reference here has to move to the new names.

I could leave a forwarding class or default method under the old names so callers migrate slowly. I would rather rename every use. Two names for one thing is exactly the inconsistency this work is meant to remove. A shim would also let stale callers linger unnoticed. A straight rename keeps each call site identical apart from the identifier. The string keys, arguments and control flow all stay as they are, so the review stays mechanical.

The paths to watch are the ones that report failure. When the login attempt started from the dialog fails, the dialog still hides loading, dismisses itself and passes errorcode and message through unchanged. When the user dismisses the dialog, onDismissRequested still sets cancelled and, if the callback is non-null, reports -2 with "取消登录". In the guest bind path, an error still hides loading and shows a toast with the message. I need to confirm that the type of the callback field is the same renamed interface, or one that also gets onError. Otherwise the forwarding calls won't resolve. The text-setting branches for phone, QQ and guest users only change which helper class they call, so what they display stays the same.

Other files need the same treatment. SpeedPopup, BalanceDialog, CouponListDialog and RealCardIdDialog all switch to ResourceUtils. SpeedPopup and CouponListDialog also move from EventBus to CallbackDispatcher for register, unregister and dispatch, keeping the same tags and event names. CouponListDialog switches its padding calls from DensityUtil.dipToPx to dip2px. Every other LoginCallback implementation in the project probably needs onFailure renamed to onError as well, along with every remaining use of the old helper. A full search for the old identifiers should come up empty before I finish.

Testing should pin down behaviour rather than names, since the compiler already catches names. A failed login started from the pre-login dialog should deliver the same error code and message to the outer callback. Dismissing the dialog should deliver -2 and "取消登录" exactly once. The guest bind button should toast the error message on failure. The dialog's layout, default avatar and localized strings should still resolve to non-zero resource ids. The coupon selection event should still reach "GameChargeDialog" through the new dispatcher.